The address test that flips the default switch twice reopens the edit screen after the final save as well. That leaves an edit screen open that nothing uses, and it can disturb the steps that follow the loop. The test should reopen the editor only between the two flips.

Right now each pass of the loop over flipped values 1 and 2 does the same things. It taps sv_state, saves with tv_save_edit and checks the "addresses" row. Then it lays out the list's decor view, clicks the first child of rv and follows to a new edit screen. On the second pass that last step opens an editor no one uses. Right after the loop the test lays out the list again and goes on from there, so a leftover edit activity, still loading, can probably change what Host.follow or later clicks land on.

I'll move the reopen to the top of the loop and only do it when flipped is 2. The first pass keeps using the edit screen opened before the loop, and the second gets a fresh one after the first save has closed the old one. The number of sv_state and tv_save_edit taps and the asserts on address text and is_default stay the same. I chose this over running the reopen after the loop body and skipping it on the last pass, because starting each later pass by opening its own editor makes the order clearer. The test should still show is_default going to 1 and then 2, with nothing left open once the loop is done.